Session and version access is spread across callers of a class named UserSession2, with an unclear numeric suffix and a getSession2 accessor whose name says nothing about its behaviour. Callers should use one clearly named session class instead, so the code reads consistently and is easier to maintain.

In this presenter the config request builds a version map. It puts a "version" entry only when UserSession2.loadVersion() is non-empty, so an empty or null stored version leaves the map empty. The same check shows up in the trade, order dialog, full-stop and trade-list presenters and in the commodity config sync. Elsewhere, session reads go through getSession2, and clearSession and getLoginParams are also called on UserSession2. The numeric suffix is unclear, and a plain UserSession class is the target. Here I only swap the import and the two loadVersion calls. The guard and the map contents stay as they are.

Other callers change along with this. getSession2 becomes getSessionOrEmpty. The name suggests it returns an empty string rather than null when there is no session, but SetActivity's TextUtils.isEmpty check does not depend on that. Saving the version in CommodityConfigSync moves over as well. I still need to confirm that loadVersion and saveVersion on UserSession share storage with the old class, so a stored version keeps working. A test should check that the version entry is present only when a non-empty version has been saved.